The affairs connection classes each parse the server's status reply with their own parser class, such as a dedicated one for the back-before call. That means several copies of the same status-reading logic. Every connection should read status replies through one shared result parser, so the behaviour is consistent and maintained in one place.

Today BackBeforeConn sends its reply to BackBeforeParser.parse. It then treats the call as successful only when status.getCode() equals the string "0" exactly. Its sibling connections use their own parsers as well: BackFlowParser, SubmitFlowParser, and an affairs-local ResultParser that three of them share. Every one of them only turns the XML reply into a ResultStatus. I want all of them to use the ResultParser in the schedule package through parseResult. This removes the per-call parsers and stops the affairs code from keeping its own copy.

The risk is that BackBeforeParser probably read the status a little differently from the shared parser. I need to check that parseResult fills the code and message the same way. I am keeping the literal "0" comparison rather than switching to isSuccess, so an answer like "00" or " 0" still counts as failure. A test should feed the same success and error replies through the connection and check which callback fires. The remaining connections and their imports have to be updated alongside, and probably the old parser classes need a look for removal.